Two broadcast helpers in the live stream download service each store a freshly built intent in a local variable that is used once and then dropped. This is a small readability cleanup: the notification code should be tighter, with no change to what gets broadcast or when.

In LiveStreamDownloadService, the state-change path builds a BROADCASTS_UPDATED intent into a local named broadcastsUpdated and passes it straight to sendBroadcast. notifyMaxSimultaneousReached does the same with maxReachedIntent for MAX_SIMULTANEOUS_BROADCAST_DOWNLOADS_REACHED. Neither local carries extras, flags or a component, and neither is reused, so the names add noise without adding meaning. I'll construct each intent inline in the sendBroadcast call. Keeping the locals would only make sense if extras were about to be attached, and nothing suggests that.

Behaviour has to stay identical. The same action strings are sent. The BROADCASTS_UPDATED broadcast still goes out on every state change, before the active-downloads and muxing check that decides the foreground notification. The comment about listeners being notified even when the foreground state doesn't change stays where it is. Nothing else needs to change. A test, if one exists, should still confirm that both actions are broadcast under the same conditions.